The my-page basic info section calls MyPageRowItem with a `content` argument. The shared row component now names that value parameter differently, so this section no longer compiles against it. The nickname, gender, country, badge name and scan count rows should show exactly what they show today.

UserBasicInfoSection builds five MyPageRowItem rows. Each one passes a title resource, a `content` string taken from entity?.appUserInfo, badgeEntity?.name or entity?.userScanCounter.toString(), and an onClick callback. The row component's parameter for that string is now `text`, so every call site that uses the named argument `content` has to be renamed. Nothing else in this section needs to change. Keeping named arguments is still the right choice, because all the calls use named parameters and a positional call would be easy to mix up with `title`. The values themselves stay as they are. The scan row still gives the literal "null" when the entity is missing, as the existing comment says, and I am not changing that here.

Other callers of MyPageRowItem probably need the same rename, and I should search the project for them. A preview or UI test should confirm that each row still shows its value and its title, and that tapping a row still calls its callback.